The login session code saves, restores and clears the signed-in account by calling the account SDK and the event bus through unclear one-letter names. These calls no longer line up with the readable account, cipher and event-bus APIs the rest of the app is moving to, so they are hard to follow and fragile. Saving, restoring and logout should call those named APIs and keep working exactly as before. Accounts users have already stored must still load.

Today `saveAccount` turns the `QihooAccount` into JSON with `account.f()` and enciphers the string with `com.qihoo360.accounts.b.c.c.a(strData, "YOUR_KEY")`. If the result is not empty, it writes it to the `accountPrefsName` preferences. `loadAccount` reverses this with `com.qihoo360.accounts.b.c.c.b`. The logout path posts a `LimitHolder` through `de.greenrobot.event.c.a().c(...)`. `QihooAccount` now has `toJson()`, and `UCActivity` is switching to `AccountInfo` and `EventBus.getDefault().post`. So I am changing this file to match: `toJson()`, `CipherUtils.encryptDes`/`decryptDes` with the same key string, and `EventBus.getDefault().post(new LimitHolder())`. I also need imports for `EventBus` and `CipherUtils`.

I am swapping the calls and leaving the surrounding logic alone. `toJson()` returns null on a `JSONException`, and the existing null check on `data` already covers that. The empty-string checks around encryption and decryption stay as they are. The main risk is stored data. I still need to confirm that the DES helpers produce and read the same format as the old calls. If they do not, accounts saved before this change will quietly fail to load.

A test should cover three things:
- Round trip: save an account with user data, then load it back, and check that the account name, qid, Q/T values and user data match.
- Old data: a string enciphered the old way still decodes.
- Logout: logging out delivers a `LimitHolder` to subscribers on the default bus.